Every view lookup through ViewUtil.findView is followed by a manual cast, as in (TextView) or (LoadingImageView). This repeated noise clutters view holders, adapters and dialogs. The lookup should return the type the caller assigns to, so call sites can drop the casts.

In ServiceOrderViewHolder's constructor, each field is filled by ViewUtil.findView(itemView, id) plus an explicit cast to LoadingImageView, TextView or EditText. The same pattern appears in the other holders, adapters, binders and BlockRemarkDialog. A few fields, such as bottomLine and lineView, already take the result without a cast, probably because they are plain View fields. The casts carry no information the compiler could not infer from the assignment target. For that, findView has to be a generic method whose return type is inferred from where the result is assigned. I need to confirm that ViewUtil has that signature, or give it one, so that every call site in the project still compiles once the casts go.

I prefer this to keeping the casts, or to switching to itemView.findViewById, because it keeps the existing helper and only removes noise. Behaviour should stay the same. The cast still happens, now as an unchecked cast inside the generic return. A wrong id or type still fails with ClassCastException at the assignment, as it did before. The check I rely on is a clean build. It also helps to run the affected screens once and confirm each holder binds its views with no cast failure.